When one download task drains its queue, every tracked task is dropped from the service's task map, not just the one that finished. Other downloads still in progress lose their entries. Also, destroying the service leaves running tasks going. Only the finished task should be dropped, and any running tasks should stop when the service is destroyed.

Today, when a DownloadTask polls an empty or null id from pendingIds and listener is not null, it calls clearTasks() before reporting onDownloadComplete(url, key). Probably clearTasks() empties the whole tasks map, so a second download running at the same time vanishes from tracking even though it is still working. I'll change this to tasks.remove(url), so only the finished task's own entry goes, and it still goes before completion is reported. I'll update the comment to match.

onDestroy() currently just calls super, so any tasks still running keep going after the service is gone. I'll cancel each task there. I'll walk a copy of tasks.values() in a new ArrayList, because cancel() might change the map while I'm looping over it. I still need to check what cancel() does to the map. A test should run two tasks at once, finish one, and check that the other stays in the map. It should also check that onDestroy cancels every task that is still running.